The search activity carries small bits of leftover noise: a cast on the result of findViewById that is no longer needed, and two throwaway local copies of currentLatitude and currentLongitude made only to build the USGS query URL. Tidy these so the code reads directly, and keep behaviour exactly the same.

With the AppCompat and SDK level this project uses, findViewById is generic and infers its return type, so the (ListView) cast on the list view lookup does nothing. It probably raises a redundant-cast lint warning. Where the URL is built, onLocationChanged(currentLocation) first copies the coordinates into the currentLatitude and currentLongitude fields. The code then copies those fields again into local latitude and longitude doubles that are used once, in string concatenation. I'll concatenate the fields directly. Nothing else in that branch reads the locals, and the fields hold the same values at that point, so the query string is the same.

The other activity and the notification and messaging services get the same kind of tidy-up: unneeded casts dropped, and declarations merged with their first assignment. This is a cleanup only. The else branch URL, the km radius and the limit stay unchanged. There is no new logic to test. The thing to confirm is that the built URL text, including how the doubles are formatted, is identical before and after.